The add-shipping-address test in the HaiTao jobs tests types into the name, detail, house-number and phone fields without ever checking their placeholder hints. A layout or string-resource slip could mislabel the form unnoticed. The test should pin down the hint text shown on each field.

Right now the test opens the address screen, follows into the bridge activity, taps toolbarRightMenu, and immediately types "李四", the street and the house number into the EditTexts. Nothing checks what the user sees before typing. If a hint resource were swapped or dropped, the flow would still pass because typing overrides the empty field. I want to read getHint() from edit_shipping_address_name, edit_shipping_address_detail, edit_shipping_address_housenumber and edit_shipping_address_phone before any typing happens, because afterwards the hint is hidden.

I'll join the four hints in that fixed order with single spaces and compare against one expected string, "联系人姓名 收货地址 门牌号 手机号 ". A mismatch then shows the whole set at once and also catches a swap between fields. Separate asserts would stop at the first failure and report less. Each view needs a cast to EditText. A null hint comes out as "null" in the string, so that case fails clearly too. The rest of the flow stays as it is.